The static helpers on KeyboardView that the keypad listeners call have names that do not match what they do, and the same operation goes by different names in different listeners. Dismissing popups is called "dismissPopups" in one place and "clearSelection" in another. Changing the keyboard state appears as "setState", "changeState", "handleClick" and "setLocale". The touch listener talks about a "popup" where it really handles the tooltip and the legacy layout. Each helper should have one name that says what it does, with keypad behaviour left unchanged. This would make the listeners readable and safe to maintain.

The touch listener handles two actions. On ACTION_DOWN with press enabled, it clears the pressed state of the previously selected button, records the new index from findButtonIndex(36, i) and marks that button pressed. Outside release version 3 and landscape, when popups are enabled, it takes one of two branches. If a flag it currently calls isPopupShowing is false, it calls handlePress and optionally highlights the button. Otherwise it invalidates a view, builds BitmapFactory options, computes an area and shows a popup, either "between" two anchors or "at" one. On ACTION_UP it unpresses the button, then either refreshes or hides the popup. If a button was touched, it commits the touch. In both cases it moves the state from -6247240307665525874L to 854218771530054135L when nothing is pending and auto-commit is on.

The logic is fine. The names are the problem. The flag checked first actually says whether the legacy layout is active, not whether a popup is showing. In that branch the view being invalidated is the tooltip view. The show and refresh calls place and remove a tooltip, and one of them draws a fake tooltip over the pressed button. getPopupAnchor and getButtonAnchor both produce a button key from different arguments, so they really belong together as overloads of one lookup. "isNotFull" is really asking whether input is still pending, and "getPressedIndex" is the selected index. The same confusion shows up in other listeners. updateState, dispatchClick and handleAction all dispatch a code to listeners. setLocale, handleClick, setState and changeState all set the keyboard state. clearSelection and dismissPopups are the same dismissal.

I'm choosing to rename the accessors to describe their actual effect, and to give them a consistent "access" prefix where they forward to a private KeyboardView method. Plain getters and setters, such as getSelectedIndex, getKeyboardState, isKeyPressed, setKeyPressed and getToolTipView, keep ordinary bean-style names. The alternative would be comments or wrapper methods that keep the old names alongside new ones. That leaves two vocabularies in play and keeps the misleading ones callable, so I'd rather do a clean rename and update every caller in one pass.

In this file, the rename must not change control flow or any constant. The comparison values, the target state 854218771530054135L, the index argument 36, the BitmapFactory settings, and the order of unpress, tooltip removal or dismissal, key handling and state change all stay as they are. The two three-argument button-key lookups have to resolve to the right overloads, so I'll check the parameter types on KeyboardView. The hasPendingInput check is negated at both auto-commit sites, exactly as isNotFull was.

Beyond this listener, KeyboardView itself needs the renamed statics. Every listener that calls it needs updating too: the state toggle, keypad click, secure-character, conditional, double-tap, service, clear-all, confirm, fourth toggle and overlay-hide listeners. The overlay one now reaches the container through getContainer. KeypadActivity probably gets the same treatment, with getCurrentState and changeState, for its own listeners. I still need to search for any remaining callers of the old names, since anything missed will fail to compile, which at least makes omissions visible.

For tests, the build itself is the first check. Beyond that, a touch test should pin down a few things. ACTION_DOWN with press enabled sets the selected button pressed and clears the previous one. With the legacy layout off, the popup path runs. With it on, the tooltip view is invalidated and the tooltip is shown, with or without the fake overlay depending on press mode. On ACTION_UP, from state -6247240307665525874L with auto-commit on and no pending input, the keyboard ends in 854218771530054135L whether or not a key was pressed.